The video request retry interceptor refers to OkHttp through short names (a type `q` with a nested `a`, and methods `c()`, `d()` on the response). These names are unclear and probably do not match the OkHttp API the project builds against, so the class is hard to read and may not compile. It should use OkHttp's public names and keep the same retry and logging behaviour, so retried video calls still work and still log clearly.

Today the interceptor calls `chain.proceed` once, logs the retry number with `response.c()`, and loops while `!response.d()` and `retryNum < maxRetry`. Each pass increments `retryNum` before proceeding again, so with maxRetry 2 it calls proceed at most three times. On the first pass, when the call title is not empty, it builds `new q.a().a("branch_" + retryNum, title)`. From the second retry on, it does the same with `buildRoomName()`. From how they are used, `q.a` reads like OkHttp's form body builder, `c()` like the status code and `d()` like the success check. I plan to switch to `FormBody.Builder().add(...)`, `response.code()` and `response.isSuccessful()`, and to change the import to `okhttp3.FormBody`.

I will keep the conditions, the increment order and the log tags exactly as they are, so only the names change and not the behaviour. Other files are also being moved to the project's current names, such as `buildRoomName()` in place of the invite-text call, so this file should be checked against `CallManager` to confirm `getCallTitle()` and `buildRoomName()` still exist. A test should use a fake chain that returns failing responses and check that proceed is called at most maxRetry + 1 times. It should also check that the loop stops at the first successful response and that the logged value is the HTTP status code.